QuestManager's public methods still use placeholder parameter names such as str, str1, f, i, j and bool. Anyone calling notifyFloatChanged, replaceQuest or the listener registration methods has to read the method bodies to learn what each argument means. Which boolean controls writing the value out? Which int is the quest id and which is the version? The Javadoc refers to these same opaque names. The parameters and the related comments should say what they mean, so the class can be used and reviewed without tracing every call. Behaviour must not change.

The class holds an array of quests and two listener maps, stateListeners and eventListeners, keyed by a string name. It also has notify methods for float, string and int values. Each notify method checks isEnabled, which reports whether the GameScene instance is not destroyed. It then calls dispatchStateChange with the key and the wrapped value. If that returns true and the third argument is set, it hands the value to variableWriter.writeValue. The logic is fine. The problem is that every parameter is named after its type: str, str1, f, i, bool. The Javadoc on notifyFloatChanged even says "bool is set", and the comment on replaceQuest speaks of "id i" and "version j". None of this tells a caller anything.

The roles are clear from how each argument is used. The string passed to the listener maps and to writeValue is a lookup key, so I'll call it key everywhere. That covers the notify methods, dispatchStateChange, and the add and remove methods for both listener kinds. The typed payload becomes value. The boolean gates only the writeValue call, so write describes it. updateQuests forwards its float to tickTimers, so it is a frame delta; dt fits. findByRef compares against quests[j].id, so its parameter is id. findByName compares against the quest name, so it is name. replaceQuest matches quests[k].id against its first int and passes the second to findVersion, so these become questId and version.

In dispatchStateChange there is a local j that records listeners.getSize() before fireTrigger. It is compared afterwards to detect a self-removal and step i back. Renaming it to sizeBefore makes that comment and check read naturally. I'll leave flag, flag1, typedvalue and the loop counters alone. They are locals and touching them only widens the change without adding much.

I could also rename the methods themselves, or tidy the nested ifs in the notify methods into one condition. I'm not doing either. Parameter names are invisible to Java callers, so this change cannot break any call site. A method rename or restructuring would reach into other files and risk changing behaviour. Here the aim is readability with zero semantic change. The Javadoc must be updated in the same pass, or it would point at names that no longer exist. notifyFloatChanged's comment becomes "write is set", and replaceQuest's comment now describes swapping each quest with id questId for its findVersion(version).

The main edge case is name collisions with locals. findByRef and replaceQuest both loop with counters, j and k, that don't clash with id, questId or version. The listener methods already use i as a loop counter and listeners as a local, so neither clashes with key. I need every use of each old name replaced inside its method. A missed str would fail to compile, which is a useful guard. Anything reading parameter names by reflection would still need a look, but probably nothing does.

No tests should need to change. Existing behaviour is what a test should pin down. A notify call should write only when the scene is live, a trigger matched and write is true. dispatchStateChange should still visit the next listener after one removes itself. replaceQuest should swap every matching quest and clear nextVersion. If those pass before and after, the rename is sound.